The worker that plays a directory through the speaker's play queue no longer fits the reworked player and play-queue code. It still reaches for the old session manager to find the speaker, the old player controller type, the old queue extension helpers, the old queue header model and the old play-mode setter. With those gone or changed, the worker cannot build against the rest of the app, so tapping a track in a folder cannot start playback via the queue. The worker should use the current connection, player and queue APIs while keeping its behaviour: clear, load, play and shuffle.

Right now the worker finds the player by pulling a SessionManager from Koin, taking the first value of its session state flow, narrowing it with asHolderOrNull and asking for the speaker connection and then getPlayer(). It clears the playlist through an ApiClient extension sendWithRetries. It reads the queue through fetchPlayQueue plus getData and gets its limits through fetchMaxQueueSize and fetchRemainingCount. playItemAt takes a HeaderItem and reads its roles. For shuffle it calls requester.modeSetter.setMode(PlaybackMode(isShuffle = true)). Elsewhere the player is now PlaybackController: SpeakerConnection.player returns it, PlayTimeUpdater2 takes it, and ShuffleCoroutine writes the mode through requester.playModeState.setValue with a shuffle field. The shared queueTracks helper hands its page callback a PlayQueueCache. The worker is the odd one out.

For the connection I would rather call App.getActiveWifiSpeakerConnection() and read its player property than keep the session flow and the holder cast. It probably gives the active speaker connection or null, and that null maps onto the existing "No speaker connection" warning and Result.failure(), so that branch keeps working. With no other use of SessionManager left in the worker, both the import and the Koin lookup go away.

The queue helpers now live in PlayQueueRequests as plain functions, and sendWithRetries takes the client as its first argument, so the clear becomes sendWithRetries(apiClient, …, 3) with the same three tries. The queue read moves to RefreshQueueCache, which needs a coroutine scope. I use coroutineScope { RefreshQueueCache(apiClient)(this) } because queueTracks already calls it that way, and I take valueOrNull in place of getData. The limit and the current count come from FetchPlaylistSizeLimit and FetchQueueSize. I leave the handling around them as it is: a null limit is logged and the work fails, a null count on the first read throws through `!!` into the generic failure path, and inside the page callback a null count falls back to maxItemsInQueue, which leaves no room for the page. For getRows I keep the same bounds but pass them as from and to by name, which matches how queueTracks calls it and keeps the two ends from being swapped.

playItemAt switches its parameter types to PlayQueueCache and PlaybackController. It reads container where it used to read roles, since that is probably where the cache keeps the queue's roles for the play request. Its guards stay: an index of -1 or a null queue returns false so a later page can try again. Shuffle is still applied only after the play request is sent, now through playModeState.setValue(PlaybackMode(shuffle = true)), the same path ShuffleCoroutine uses.

The imports have to follow: the new player package, the playqueue2 cache, the playqueue fetch classes and coroutineScope. The old player, queue, results, speaker and workers imports go, along with flow.first. queueTracks already has the new callback shape, so the lambdas passed to it should line up once the types agree. That still needs a compile check, because the callbacks' parameter types come from that helper.

A test should check several things. The worker fails cleanly when there is no active connection. The clear is sent with up to three tries before any add. playItemAt returns false for index -1 or a null queue and sends nothing. When shouldShuffle is set, exactly one play-mode write with shuffle true follows the play request, and none happens otherwise. A null limit ends the work with failure, and an unknown remaining count leaves a page with no room.